The controller's event binder sends AnimItem, CommonTipsItem and PkChannelMessage bus events to intermediate handler methods on the notice controller, not to the methods that actually do the work. The controller is being simplified so that callers reach its real logic directly. Each of these three events needs to land on the correct handling method with the same type checks and error reporting as today.

Right now the binder checks each event with instanceof and then calls onReceiveBroadCast for an AnimItem, onReceiveCommonTipsBroadCast for a CommonTipsItem and reciveChannelPkMarqueeMsg for a PkChannelMessage. Each call sits in a try/catch that hands failures to BusEventErrorHandler.reportError. The same cleanup runs through the SVGA callbacks. They stop going through static helpers such as showSvgaEntityFor, closeStreamFor and getSvgaParser/setSvgaParser and call showSvgaEntity and closeInputStream on the controller directly, or read its svgaParser field. So the binder should also call the real methods: startAnimItem, onReceiveCommonTips and appendChatDanmu. Renaming what the binder calls is simpler than keeping pass-through methods alive only for it.

I keep the instanceof guards, the casts and the try/catch blocks as they are. The reportError labels keep their current strings, so error reports still use the familiar names even though the called methods differ. I still need to check that the three target methods exist and are reachable from the binder. I also need to check that the old handlers are removed or still used elsewhere, and that the methods accept the cast types. A test should post each of the three event types and confirm the matching method runs. It should also make one of them throw and confirm that reportError receives the target, the label and the event.